The app's Glide helper classes for request options, request builders and request managers are written against a base API whose classes and methods have unclear single-letter names such as `a()`, `d()` and `b(boolean)`. Callers have to use the app's own wrapper names, and the helpers cannot be used with the regular Glide library. I want these helpers to sit on Glide's public API, so that options chain with Glide's usual names (`placeholder`, `centerCrop`, `override`, `diskCacheStrategy` and the rest) and still return the app's own types. That keeps image loading readable and maintainable.

Today `GlideRequestOptions` extends `com.c.a.g.e` and carries two layers. The first is a set of typed wrappers such as `copyCenterCrop`, `withMultiplier` and `withCacheStrategy`. Each calls a single-letter method on `super` and casts the result back to `GlideRequestOptions`. The second is a set of `@Override` methods for those same single-letter names that forward to the wrappers, so a chain that starts on the base type still hands back the subclass. `clone()` is also overridden, declares `CloneNotSupportedException`, and returns `copyOptions()`. The structure works, but every option is spelled twice, and the names say little: `copyOverride` takes no size at all, and `withFlag` and `withAlternateFlag` don't say which flag they set.

The need is to build on Glide's real classes: `com.bumptech.glide.request.RequestOptions` for the options, with `Priority`, `DownsampleStrategy`, `Option<T>`, `Transformation<Bitmap>`, `DiskCacheStrategy` and `Key` as the parameter types. Once the base type has real names, the bridging layer has no reason to exist. I can override Glide's methods under their own names with a covariant return type of `GlideRequestOptions`. Each override calls `super` and casts. One method per option then does both jobs: callers get the usual Glide vocabulary, and chaining keeps the app type.

I could keep the app's wrapper names and add overrides of Glide's names that forward to them, which is what the current shape suggests. I'm not doing that because it keeps the doubled surface and invents names nobody outside this file knows. I map each old wrapper onto its Glide counterpart by the method it delegates to: the two boolean flags become `useUnlimitedSourceGeneratorsPool` and `useAnimationPool`, and the parameterless copy becomes `centerInside`. `clone()` becomes a plain public override returning `GlideRequestOptions` via `super.clone()`, and it drops the checked exception. The cast there still assumes the base copy keeps the runtime class. That probably holds because Glide's clone goes through `Object.clone`, but I should confirm it for the Glide version in use.

There are edge cases to check. The overrides are declared `final` here, and that only compiles if the matching `RequestOptions` methods are not final in our Glide version. The generic signature of `set(Option<T>, T)` has to match the base exactly, otherwise it becomes a name clash that does not compile. The same goes for `decode(Class<?>)` and `apply(RequestOptions)`. The casts rely on Glide returning `this` or a clone of it, never a fresh `RequestOptions`, so that also needs a look.

The sibling helpers move with this class. `GlideRequestBuilder` extends `RequestBuilder`, exposes `load`, `apply` and `transition`, and its `placeholder` reads `getMutableOptions()` and writes `requestOptions`. It wraps with `new GlideRequestOptions().apply(...)` when the current options aren't the app type. `GlideRequestManager` extends `RequestManager` with a lifecycle and tree node in its constructor. It overrides `setRequestOptions` to wrap foreign options the same way, and it builds builders in `as(Class)` from `glide` and `context`. Activities such as the new base activity call Glide directly. The build config probably needs the Glide dependency, and any other callers of the old wrapper names need updating.

A test should pin down four things. Every chained call on a `GlideRequestOptions` returns an instance of `GlideRequestOptions`. `clone()` yields a distinct instance of the same class that carries the same settings. Applying a plain `RequestOptions` merges its settings. The request manager converts plain options to the app type before storing them, so a builder's `placeholder` keeps working after options set elsewhere.